The menu screen's settings icon and several settings text labels still take their spacing and colors from an unclear, oddly named helper rather than from the app's own theme. That makes them hard to read and lets them drift from the design system. They should take spacing and colors from FMXTheme, so they look consistent and are easy to maintain.

In MenuScreen, the icon row gets its top padding and its start padding from `l_2.a()`, which is imported from `androidx.credentials.provider`. Nothing about that call says what the value means, and a credentials provider package is an odd home for UI spacing. The same pattern shows up across the settings labels, which also use `k.b()` from a material internal package for their secondary text color. FMXTheme already exposes `dimensions.spacing.medium` and `colors.textSecondary`/`textPrimary`, so I'll point every call site at those. I'll also drop the stray imports so nothing still depends on the helpers.

The swap looks one-to-one: each `l_2.a()` becomes the medium spacing token. In MenuScreen both the top and the start padding use it. I'm assuming `l_2.a()` and `spacing.medium` resolve to the same Dp, and that still needs checking. Where a call wrapped it in `Dp(l_2.a(currentComposer, 0))`, the token is already a Dp, so the wrapper goes. A couple of add buttons also move from `MiscUtils.primaryColor()` to `textPrimary`, and I need to check that this is the intended visual match. MenuScreen has to import FMXTheme if it doesn't already. A screenshot test of the menu icon's position would pin down that the padding does not change.